Many loopback stub tests repeat the same setup: two static JacORB ORBs named server and client, created before all tests and destroyed after them. I want that lifecycle defined once and shared by these tests. Then each test class stops copying the same boilerplate, and a fix to the setup lands everywhere at once.

TimerEventHandlerTest declares private static ORB fields server and client. Its @BeforeAll init creates both with Orbs.jacorb(), and its @AfterAll destroy destroys client and then server. The same block appears word for word in EventCommStubsTest, FilterStubsTest, RouterStubTest, NotifyLogStubTest and several other test classes. I'm moving it into a nested base class, Orbs.ServerAndClient, next to the existing Orbs.Served helper. Each test class then extends it instead of carrying its own copy.

I'm choosing inheritance over a JUnit extension because the test bodies and static helpers refer to server and client directly. In FilterStubsTest, for example, a static helper calls Orbs.seenBy(client, server, ...). Inherited static fields keep every one of those references compiling unchanged. That means the base class must expose them as static fields visible to the subclasses, which are in other packages, so they have to be protected or public. It must also keep the destroy order of client first, then server. Once the local copies go, the imports for AfterAll, BeforeAll and ORB become unused in each test. The parameterized handlerThroughTie test should still pass for both remote=true and remote=false.